In `WelcomeActivity.login`, the method copies its `name`, `pass` and `bean` parameters into extra final locals only so the register and login callbacks can use them. The duplicates add noise and make the code harder to read. I want the method tidied so the callbacks use the parameters directly, with registration and login behaving exactly as before.

Right now `login` copies `name`, `pass` and `bean` into `username`, `userpass` and `bean1`. It then calls `tcLoginMgr.register` with the copies. The anonymous `TCHTTPMgr.Callback` passes the same copies to `tcLoginMgr.login` in two places: on successful registration, and in the error branch when the code is 612, "user already exists". The copies exist only because anonymous classes used to need explicitly final captures. Since Java 8, capturing effectively final parameters is enough. I'll use `name`, `pass` and `bean` directly and drop the three aliases.

Two things need checking first. The module's language level must be at least Java 8, which it probably is, but I'll confirm it in the build config. The parameters must also never be reassigned anywhere in the method, or they stop being effectively final. The alternative is to mark the parameters `final`, but that adds more noise than it saves.

Nothing else in the file depends on the removed names. Any test should pin down that a successful register, and a 612 failure, each call login with the original name, password and token bean.